When a user is muted through the shut-up toggle, only the "禁言成功" toast appears. The shared shut-up state and the multi-people fragment's muted-user list stay stale. Muting should update both, the way unmuting already does, so the UI reflects who is muted.

Inside ShutUpToggleLambda, the toggle flips shutUpParameter.isShutUp and then branches. The unmute branch shows a toast, calls ShutUpManager.setShutUpState with isShutUp = false for targetUserName, and pushes ShutUpManager.shutUpUserList() into activity.multiPeopleFragment.setShutUpUserList. The mute branch only shows the toast. A comment even records that asymmetry. As a result, ShutUpManager never learns about newly muted users, and the fragment's list drifts out of sync.

I'll mirror the unmute path in the mute branch by calling setShutUpState with true for the target user and then refreshing the fragment list. I'll also update the comment so it describes both branches. Pulling the two calls out of the if/else and passing the toggled flag would be tidier. But keeping the branches parallel makes the change obvious, and the toast still differs per branch anyway. I'd probably want a test that muting puts targetUserName into shutUpUserList() and that the fragment receives that list. A second test should check that a mute followed by an unmute leaves the user absent.